The abstract base for the boolean condition combinators is named `Condition2`, which is an unclear name for the central type of the functional package. Callers want to use it as `Condition` everywhere, in signatures, constants and adapters, with no change in how conditions evaluate.

`OrCondition` today extends `Condition2` and keeps a `List<Condition2>`. Its constructor takes two `Condition2` operands, and `add` merges any nested `OrCondition` into the flat list. `evaluate` loops over that list and stops at the first true result. The same type name runs through `AndCondition`, `NotCondition`, `TrueCondition`, `FalseCondition`, the `ALWAYS`/`NEVER` constants and the `and`/`or`/`not` helpers, and both adapters in the adapter package import it. The need is only the name. I rename the base class to `Condition` and retype every reference, leaving all logic as it is, including the `Function.enabled` branches.

I could keep `Condition2` as a deprecated subclass alias, but methods returning `Condition` would still break callers typed to it. A clean rename is simpler. I still need to check that nothing else in the package is already called `Condition`, and I need to update the files not yet touched.

The base class is `Serializable`, so instances serialized under the old class name probably won't deserialize after the rename.

Tests should pin down that behavior is unchanged. Nested ors should still flatten in order, `ALWAYS.or(NEVER)` should be true, and `NEVER.or(NEVER)` should be false.